The payout table pages and the offer popup dialog call the block manager by names it does not have. They ask whether it is loading, look up a stored image bundle by key or URL without starting a download, forget a bundle, and cancel everything. Those calls fail today. The block manager should answer all of them, so that payout pages and popup images can reuse already downloaded bitmaps and release them properly.

Today BlockManager offers resetState, isInProgress and getRequest. getRequest simply goes through requestBundle, which may set up a load. Callers such as PayoutsPage and OfferPopupDialog want something different. They want to read whatever bundle already sits in bundleMap under a key, get null when the key is unknown, and never trigger anything. I'll add getResource, which reads bundleMap under syncLock. findRequest is an alias for it, because that is the name the dialogs use. removeResource drops the entry from both bundleMap and bundleList under the same lock, but leaves releasing the bundle to the caller. cancel and isLoading are thin aliases for resetState and isInProgress.

I am not reusing getRequest for lookups, because a lookup for a page image must not start a new request. The edge cases are an unknown key, where getResource returns null and removeResource does nothing, and keeping the map and list consistent. A test should check these. getResource on a missing key returns null and creates nothing. After removeResource the bundle is gone from both bundleMap and bundleList and has not been released. cancel behaves exactly like resetState.